When a surrogate method called by reflection fails with an Error, such as an AssertionError, StackOverflowError or OutOfMemoryError, rac$invoke turns it into a plain RuntimeException that carries only a message. The Error's type and details are lost. Errors from the target should propagate unchanged, as RuntimeExceptions already do, so callers and handlers can recognise them.

Today rac$invoke in Set$JmlSurrogate catches InvocationTargetException and takes the target exception. If that is a RuntimeException it is rethrown. Everything else, Errors included, becomes a new RuntimeException built from e.getMessage(), which drops both the type and the cause. The Javadoc says the same thing. The result is that an Error raised in the target shows up upstream as an ordinary RuntimeException. Any handling further up that checks for Error, including JML assertion errors, probably fails to match.

The fix is to add a second branch that rethrows Error as is and leaves wrapping for checked exceptions only. I will not wrap with the original as a cause. That would still change the thrown type, and it would make this path differ from the RuntimeException path. The trailing catch of Throwable that produces ANGELIC_EXCEPTION cannot catch an Error rethrown from inside the catch clause. The Javadoc needs the same update. The many other rac$invoke copies across the runtime classes need the identical edit so they behave consistently. A test should check three things: an Error from the target comes out as the same instance, a RuntimeException is still rethrown unchanged, and a checked exception still becomes a RuntimeException.